The sensor list that ServiceFactory builds for index 1 no longer compiles: it names the eleven sensor types directly, but those types now hand out their shared instance differently. The factory should return the same sensors in the same order.

For index 1, ServiceFactory builds a listOf<SensorType> with AssistModeSensor, BicycleBatterySensor and the rest, up to TemperatureSensor, each named bare as if it were a Kotlin object. These sensor types probably now expose their single instance through a static INSTANCE field instead of being objects themselves. The same shift shows up elsewhere, for example PeriodicUpdateScheduler.INSTANCE in the worker registration calls. So a bare name here no longer resolves to a SensorType value. I'll reference each sensor through INSTANCE rather than construct new instances, because the rest of the code expects one shared object per type.

The order has to stay exactly as it is. The comment below says that when two types share a code, associateBy keeps the later one, so reordering could silently change which sensor wins a code. Any other places that name these sensors bare probably need the same fix and still need a look. A test should check that index 1 yields all eleven sensors in this order, that each entry is the same object as its type's INSTANCE, and that lookup by code gives the same results as before.